Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text by id. They also borrow list-layout helpers from unrelated test classes, and those helpers lay out at different widths. Tests end up depending on each other. I want one shared home for these helpers, so every test reads text and lays out lists the same way.

Right now CatalogueTest, VendorListsTest and AdminMoreTest each define a private or package-level text(View, int) that casts findViewById to TextView and returns its text. Other tests import VendorListsTest.text. For layout, ClientShellTest.layout measures at 1080×4000 and several tests import it from there. VendorHomeTest.layout does the same at 1000 wide and only takes a RecyclerView. OrderExecutionTest calls VendorHomeTest.layout, and AdminMoreTest inlines its own measure/layout in row(). So a test class acts as a utility library for its neighbours.

Backend is already the shared test support class, so I'll put public static text and layout(View) there and make 1080×4000 the single phone size. I'll delete every copy and repoint the static imports and qualified calls. The one behaviour change is that lists from VendorHomeTest and OrderExecutionTest get 1080 width instead of 1000. That probably doesn't matter for row lookup, but I should rerun those tests to confirm they still find and click the same rows.